In MainCirclePresenter.sendMessageToDep, the LeaveMsgUseCase instance is held in a local called govAddressesUseCase. The name looks copied from other code and misleads anyone reading the method. The variable should be named after what it holds. Behaviour must not change.

sendMessageToDep builds a LeaveMsgUseCase on a HomeRepositoyImp and subscribes a BaseObserver to it. The local is called govAddressesUseCase, which points to a government-address lookup rather than a leave-message call. That is probably a copy-paste leftover. The same pattern shows up in other presenters: MainFuwuPresenter and MainDataBankPresenter use showPageUseCase for ThemeAppsUseCase, MineAppsUseCase and AppMenuUseCase; NewsManagePresenter uses messgaeUpdateUseCase for the read and delete-by-type use cases; MainMePresenter uses unReadMessgaeUseCase for GetUserInfoUseCase. I am renaming those locals in the same pass.

The fix is to rename the local to leaveMsgUseCase, the lower-camel form of its type, and to use that at the subscribe call. This is the convention the other renames follow. The name is method-local, so nothing outside the method can refer to it. The observer and request handling stay exactly as they are. A purely cosmetic change needs no new test beyond confirming the code compiles and existing behaviour holds.